The button under the accounts list currently goes straight to the change-PIN screen. It should open the registration type selection screen instead, so users pick a registration type first. Returning from that screen to the accounts list must keep working.

Today the button handler in AccountListFragment hides itself and adds a ChangePinFragment into R.id.fragment, using the tag StringLookup.get(2004). AccountsActivity handles the way back. It looks up a fragment by StringLookup.get(141) and casts it to ChangePinFragment. If that fragment is added and the list exists, it hides one and shows the other, without removing either. The fix is to construct RegistrationTypeSelectionFragment.newInstance() at that same spot. I also update the class comment, which names the screen the button opens.

I keep the hide/add transaction and the existing tag, not a replace. The activity's return path depends on both fragments staying added. The activity's cast must change in step. Otherwise, if its tag lookup now finds the new fragment, casting it to ChangePinFragment fails at runtime.

I still need to check two things. Whether the selection screen later leads on to the PIN change is probably handled in the files I am not touching here. And I should confirm that tags 2004 and 141 actually refer to the same fragment.

A test should check three things: pressing the button shows the selection screen, the list is hidden, and going back re-shows the list without a crash.